Entry time marks and calendar marker colours are compared as bare numbers (0, 1, 2 and 0–3) throughout the app. The meaning of each value has to be guessed from comments. Every view should refer to these values by named, shared definitions so that they stay consistent and readable.

In CalendarDayView the time-mark switch tests the literals 0, 1 and 2 to decide which of txtEntryTimeMorning, txtEntryTimeEvening or txtEntryTimeNight is visible. A comment explains that 0 is morning, 1 evening and 2 night. The same literals appear in DayListAdapter, EntryViewAdapter, EntryAdapter, DDShareUtils and DDEntry's default timeMark. The marker colours 0–3 are repeated in CalendarAdapter, CalendarWeekView and OptionsActivity. Nothing ties these copies together, so one can drift from the others unnoticed.

I'll replace the cases with DDConstants.TIME_MORNING, TIME_AFTERNOON and TIME_NIGHT. They must be compile-time int constants to be legal case labels, so an enum is not a drop-in choice. An enum would also change what getTimeMark returns and how values are stored. The constants keep the values 0, 1 and 2, so saved entries and the "any other value shows morning" fallback behave exactly as before. The label "afternoon" matches the drawable names even though the text views say evening. CalendarDayView probably needs the DDConstants import. A test should check that each value still selects the same view.